In the order list, rows sometimes show the wrong goods thumbnail while scrolling. A slow image request started for an earlier order can finish after the row has been reused for another order, and it overwrites that row's picture. Also, once the payment or prompt views are hidden for one order status, they can stay hidden when the recycled row later shows an order that should display them. Each row should show only its own order's image and the correct payment and prompt views, however fast the user scrolls.

When binding an order with goods, the delegate loads the first goods image with Glide into an anonymous SimpleTarget. In onResourceReady it sets the RoundImageView's radius, makes the avatar visible and sets the drawable. Nothing tracks that target, so when the view holder is recycled the old request keeps running. Its callback still points at the same holder and paints the stale image over the new order's row. Because the target is a plain SimpleTarget and not a view target, Glide probably doesn't cancel the old request for us when a new load starts on the same view.

I want to keep the custom target, because it drives the radius and visibility handling, and I don't want to switch to loading straight into the ImageView. So I'll store the target in the avatar view's tag, keyed by R.id.avatar. On each bind I read the tag, and if it holds a SimpleTarget I call Glide.with(holder.itemView).clear on it before creating and tagging a new one. Using the view id as the tag key avoids colliding with Glide's own default tag. The instanceof check covers the first bind, when the tag is null. The avatar is hidden first with setInvisible(false), so there's no flash before the new image arrives.

The status branches below turn views off case by case. Payment and prompt have to be made visible again up front so a recycled row doesn't inherit hidden state. I should still check that every branch that needs them hidden hides them explicitly. A test should bind one holder to two orders in a row, deliver the first image late, and confirm the second order's image stays in place and that payment and prompt reappear.